The built-in e-seal app (id "YZ", "电子签章") comes from the backend with no address of its own. It should open the page bundled with the app, file:///android_asset/csms_mob/index.html, in the in-app web view. Today it doesn't. Tapped among the other apps, it ends up at a broken address. After the user adds it to "my work" and the list is reloaded from the server, tapping it there doesn't lead to its page either. A built-in app should open its own page wherever it sits on the workbench, including after the user has rearranged their items.

When the workbench fragment opens a web item, it checks whether `navigationProxy.urlIndex` starts with "http://" or "https://". If neither matches, it prefixes "http://". That made sense while every address was remote. A built-in app whose address is a local asset page, though, would come out as "http://file:///…", which the web view cannot load. `WorkMainPresenter.resetIndexUrl` probably already gives "YZ" that local address for the other-apps list, and the test pins this. So the prefixing is most likely what breaks the other-apps case.

The "my work" case has a second cause. When the fragment turns the server's saved items into `NavigationProxy` beans, it sets `subUnit` from `getWorkid()`, sets `uiType` to 3, and sets the order. It never works out the item's `type` from its id, and it never calls `resetIndexUrl`. So an item moved into "my work" loses what made it built-in: its type and its own address. It behaves differently from the same item in the other list.

For the address check, the smallest fix is to also accept "file://" in the existing condition, so a local page keeps its address untouched. I'll keep the non-short-circuit `|` the line already uses, since the result is the same as `||`, and update its comment to mention local pages. I could instead special-case the seal app's id in the click handler. But that would scatter knowledge of built-in ids, which `resetIndexUrl` already owns in one switch on `subUnit`.

For "my work", the natural choice is to run the same steps the other apps probably go through. That means setting `navigationProxy.type` with `ComponetUtil.getTypeBySubID(subUnit)` and then calling `WorkMainPresenter.resetIndexUrl`. That method is private, so it has to become public. Copying its switch into the fragment would let the two lists drift apart. Per its own comment, `resetIndexUrl` leaves `urlIndex` alone for any code it doesn't list, and also for an empty `subUnit`. So ordinary items such as "a1" keep the server's address plus the appId and ticket query.

Setting `type` for every converted bean is the riskier part. "9999" ("待办") must still open the to-do list, and that probably depends on `type` or `subType`. I need to check that `getTypeBySubID` gives the same answer for it as the other-apps path does. The new test keeps that assertion.

For the test, I'll add a "YZ" "电子签章" item with an empty address to the backend fixture. For the user who has saved nothing, the "my work" grid should still have 2 entries, so the new app sits among the others. Tapping it there should start `WebViewActivity` with exactly "file:///android_asset/csms_mob/index.html". The mail item keeps its "?appId=a1&ticket=…" address, which guards against the "file://" change touching normal links. In the edit-mode test, I'll add both the to-do item and the seal app, save, and switch tabs to force a reload. The grid should then show 4 entries. The seal app should open its asset page, and the to-do item should still open `ToDoListActivity`. Finding items by name rather than by position, through `item` and `opens` helpers, keeps the tests from depending on the server's ordering.